The fragment action callbacks, such as the one behind the famous places screen, call helpers with unclear names for three routine jobs: the "this$0" null check, finding the fragment's navigation controller to go back, and inflating the screen's data binding. That makes these classes hard to read and maintain, and it keeps them tied to helper types nobody can identify. The famous places callback should use the standard Kotlin, Navigation and data binding APIs for these jobs, matching the weather and traffic map callbacks. Every action code should still behave and return exactly as it does today.

The famous places callback implements Function0 and chooses a branch in invoke() from callbackType. Case 0 logs "famous_back_btn_clicked" through b_2.B and pops the back stack through b_2.A(fragment).E(). Case 1 inflates R.layout.fragment_famous_places through n_2.i with no parent and no attach, and returns the HomeBaseBinding instead of Unit. Cases 2 and 3 open the location permission dialog with a nested callback using code 4 or 5. Code 4 calls onLocationAllowed, and the default branch opens the app settings. Every branch except 4 first checks the fragment with q_2.K(fragment, "this$0"). The problem is only readability: q_2.K, b_2.A and n_2.i are opaque names for things that have well-known public equivalents.

I'm making a like-for-like replacement rather than adding new wrapper helpers. The null check becomes Intrinsics.checkNotNullParameter, finding the controller becomes NavHostFragment.findNavController(fragment), and the inflate becomes ViewDataBinding.inflateInternal with the same arguments. The weather and traffic map callbacks get the same substitutions, so all three read the same way. In those two files the return values also move from d0_2.INSTANCE and KotlinUnit.INSTANCE to Unit.INSTANCE. Here, Function0 and Unit are already imported, so only the imports for the three helpers change. I'm leaving alone the calls whose meaning I can't confirm, such as b_2.B for the analytics event, the controller's E() call and g_2.a. Renaming those would be guesswork.

The main risk is a change in behaviour. I still need to check that q_2.K throws on null the way checkNotNullParameter does. I also need to check that b_2.A resolves the controller the same way findNavController does, including that it throws when the fragment isn't hosted in a NavHost. Case 1 must keep returning the binding uncast to Unit, because callers cast the result. The nested codes 4 and 5 must still route to onLocationAllowed and to app settings. Any other callback classes that still use these helpers probably need the same pass, so I'll search the project for them.

Tests should pin down four things. Code 0 logs the event and navigates up. Code 1 returns a HomeBaseBinding that is not attached to a parent. Codes 2 and 3 show the dialog with the right follow-up action. The default branch opens the settings.